Submitting an order with report photos freezes the order screen until every image has uploaded. While the server is slow, the UI thread sits stuck and nothing responds. When the server rejects an image, for example an empty file, or its reply can't be parsed, or the request fails, the "上传中..." progress dialog never closes. The user is left staring at a spinner, sometimes with no explanation at all. Submitting should return at once while the uploads continue in the background. Any failed upload should close the progress dialog and tell the user why.

Right now the photo loop in OrderActivity builds a single JSONObject body before the loop and reuses it for every photo. For each photo it starts a RequestTask thread inside a synchronized block on OrderActivity.class, then busy-waits with an empty while (t.isAlive()) loop. The waiting is there so that the next photo's puts into the shared body only happen after the previous request has finished with it. This runs on the UI thread, so a slow server freezes the activity for the whole time. The busy-wait is also pure CPU spin.

Once the shared body is gone, the waiting has no purpose. If each photo gets its own body built inside the loop, the threads don't share anything mutable. I can start each RequestTask and move on, and the replies arrive on uploadImageHandler on the main thread one by one. That handler already joins each returned path into uploadedPaths and presumably kicks off UploadConfirmFiles once all are in. Because the handler runs on the main thread, appending to uploadedPaths needs no extra locking. Reply order may now differ from photo order. I should check whether the confirm step cares about that.

The handler has gaps I need to fill. It builds its StringBuilder from result.getString("Result") before checking ResultNo. A rejection reply may not carry a usable Result, so that read moves inside the success branch. The non-success branch, the JSONException catch and the msg-not-ok branch all need to dismiss progressDialog. The catch currently only prints the stack trace, so it also needs the same "任务单上传失败，请重新上传任务单" toast the network-failure branch already shows. One thing to watch: with several uploads in flight, more than one failure could each call dismiss. That should be harmless, but I should confirm dismiss tolerates it.

Tests should pin down two things. First, submit returns while the backend is held busy, for instance by synchronizing on the test server around submit, and the order still reaches its final result afterwards. Second, uploading an empty file produces the server's error code and remark, "错误代码：20000001\n文件内容为空", and the progress dialog closes.